The login screen cannot be built or reached right now. Its view fields carry bare binding annotations that name no view id, and the login and reset-password binding classes call a view-lookup helper from a package the project probably does not provide. The app should compile again. On first launch, agreeing to the agreement should open a login screen with working phone, password, role and login views. Exiting should end the app, and the agreement should be asked again at the next start. This is the entry point for every user, so nothing else works until it does.

In LoginActivity, every bound field has a bare @BindView with no argument. As far as I know, ButterKnife's BindView needs an id value and has no default, so the class does not compile. Even if it did, nothing would say which view each field maps to. The hand-written LoginActivity_ViewBinding and ResetPasswordActivity_ViewBinding call ViewFinder.findRequiredView together with ViewFinder.castView or castRequiredView. These come from binding and bindutils packages that probably do not exist here.

I will give each annotation its real R.id rather than drop the annotations. That keeps the activity consistent with its binding class, and any annotation processor run stays meaningful. The ids cannot be guessed from the field names. registTextView is car_owner_regist, resetPassword is find_password, and showPwdIv is the field for show_pwd_iv, while the show-password click goes to show_pwd_btn. So I take each id from the existing lookups in LoginActivity_ViewBinding. The ones it does not cover, such as the rb_* radio buttons, rg_fw, ll_code and tv_versioncode, I still need to check against the layout. For the helper, ButterKnife already ships butterknife.internal.Utils with findRequiredView and castView that take the same arguments. Switching to it beats writing a local ViewFinder. The other bindings in the project probably need the same swap.

A test should launch the app and accept via btn_agree. Then it should find phone_number and password as EditText views, plus tv_owner_js, tv_driver_js and login. A second launch should show only one window, because the agreement is asked once. Tapping tv_exit should leave no top activity, and the next launch should ask again.